When a user reorders their cities in the city list and leaves the screen, each city's hourly wind speed from OpenWeather stays at its old row instead of moving with the city. After a swap, Lviv ends up showing Kyiv's hourly wind. Every stored field of a city should move with it when rows are reordered, so forecasts stay attached to the right place.

CitiesRecyclerList reads every city row from the cursor into a list of strings, one entry per column: placetype, accuUrl, traffic and the rest. When the user leaves the screen, it writes each reordered row back through AppUtils.putListItem, matching list positions to column names, with traffic at index 42. The hourlyWindSpeed column is never read or written back, so a move leaves that value where it was while every other field moves. I want to look up its index with getColumnIndex, append it after traffic with the same null-to-empty-string fallback, and write it back at index 43. That keeps the positional list layout and avoids restructuring the copy. The column has to come last, because inserting it earlier would shift every later index.

The existing test aMoveIsKeptOnLeaving only checks the route, the temperature and the next started activity, and the route and temperature already move correctly. I extend it. It sets the weather provider to OpenWeather and runs UpdateService so that each city gets a real hourly wind value. Then it opens the list, saves Lviv's stored hourlyWindSpeed, swaps the two rows and leaves. It asserts that the saved value now sits at row 0 and that row 1 holds a different value, so the test cannot pass merely because both rows are equal.